Chat history restore does not reliably decide when it has reached the last page. It can stop paging too early or keep requesting pages past the end. It should fetch every page until the server returns a short or empty page, so restored conversations are complete.

The restore loop fetches a page, sets startToken from result?.endTimetoken, and repeats while the page isn't short, isn't empty, and hasn't passed endToken. The comment says the short-page test is meant to look at the page that just came back. The "short" and "empty" checks read loadedMessages, though, and that is probably not the same thing as this page's raw size. If it accumulates across iterations, it never looks short after the first full page and never looks empty. If it holds filtered or converted messages, a full page can look short. Either way the loop's stop condition is wrong.

I'll base both checks on result?.messages. A null result counts as size 0 in the short test, and isNullOrEmpty ends the loop, which also avoids looping with startToken set to -1. loadedMessages stays as it is for whatever it feeds after the loop. A test should cover three cases. First, several full pages followed by a short page, which should make exactly that many fetches. Second, a null result, which should stop. Third, a page where the raw count is full but the processed list is smaller, which should continue.